The helper that ScriptInfo calls to give each new or reset entry its id has a name that suggests allocating a slot. It actually yields the next message id by stepping a shared cursor. The name should describe what callers receive, so the id assignment reads correctly.

Both the ScriptInfo constructor and reset() set this.id from LinkedNodeIterator.allocateSlot(...) multiplied by a constant. Per its own comment, that helper updates RecentMessages.cursor on every call and returns a fresh value each time. It ignores its argument. So what it hands out is a message id, not a storage slot. The current name misleads anyone reading the id assignment into thinking a slot or buffer index is being reserved. I'm renaming the helper to nextMessageId. I'm not wrapping it or adding an alias, because a second name for the same side-effecting call would only add confusion.

The behaviour must not change. The cursor arithmetic, the ignored argument, and the multiplier applied at each call site stay exactly as they are. Only the name changes. In this file that means both call sites, the constructor and reset(). Other callers of allocateSlot elsewhere in the project probably exist and still need a look so they compile against the new name. A test should confirm that two consecutive ScriptInfo constructions, or a construction followed by a reset, produce different ids, as they do today.